Changing the birthday on the account screen sends the date to the user-edit endpoint as the Date object's default text form, not a Unix timestamp in seconds, so the saved birthday is wrong. Separately, clearing a cached file crashes when its directory is missing or cannot be listed.

The birthday update builds its request by concatenating `date + ""`, which calls the Date's default toString and yields a time-zone-dependent, human-readable string. The useredit endpoint probably expects epoch seconds, as most APIs of this kind do, so I'll send `date.getTime() / 1000` as a string. Formatting with a pattern like yyyy-MM-dd would be the obvious alternative, but I'm inferring seconds; it's worth checking how other birthday or date fields are sent and parsed before settling on it. Integer division truncates any sub-second part, which is harmless for a birthday. A test should assert that the "birthday" parameter is a plain digit string equal to the millisecond value divided by 1000.

In the file-deletion helper, `fileDir.listFiles()` returns null when the directory doesn't exist or can't be read, and the loop then dereferences `files.length` and throws. Putting `files != null` into the loop condition skips the loop cleanly without restructuring the method. A test should cover a directory path that does not exist.